The live-action view drives its countdown through the CountdownView methods `a(long)` and `b()`. Their names say nothing about what they do. The view should start and stop the countdown through readable calls, so the code is clear and keeps working with the countdown widget's clearer API.

In LiveActionView, settvLiveActionViewTitleTime and tiemLiveActionView both start the countdown by calling `timeCountdown.a(time)`. stop() halts it with `timeCountdown.b()`, then clears the handler's callbacks. Those single-letter names are unclear and hide intent. The countdown widget is probably getting real names, start(long) and stop(), in its own class. So every caller has to switch, or the build breaks. The switch here is mechanical: `a` becomes start and `b` becomes stop.

The behaviour should not change. The interval listener registered at 60 and the null check before stopping stay as they are. I still need to search the project for any other callers of `a`/`b` on CountdownView and update them too. A test should check two things. First, calling settvLiveActionViewTitleTime starts the countdown and fires the interval callback. Second, stop() halts it and sets isStop.